The detail-screen tests can only check that a value appears somewhere on screen. They cannot check that it sits next to its label, such as "High", "Prev close", "Total assets" or the ETF publisher. A value shown beside the wrong label, or one that is missing, would still pass. The tests need to read the value shown beside a given label so they can assert it.

Today the DetailScreens helpers give me text by id, a flattened allTexts dump, and findText. None of them ties a value to the label it is drawn beside. Checking allTexts for "label\nvalue" only works when the two texts are adjacent in traversal order, which breaks for a row laid out side by side in separate containers. So I'll add a helper that starts from the visible label TextView and finds, among the other visible, non-empty TextViews, the nearest one to its right. "On the same line" means the window y-positions differ by less than half the label's height, and "to the right" means the candidate's left edge is at or past the label's right edge.

Edge cases: a label may appear more than once, for example in a hidden tab, so I skip views that are not shown or have zero width and try each match in turn. If nothing qualifies the helper returns null, so callers can poll it in waitUntil. Tests should cover HK stock high and prev close, the US finance total assets, the ETF publisher, and the HK listing date.